The order report screen's code is hard to read and maintain. In the order-download parsing, the JSON objects are called data, data1, data2 and so on. The decrypted serial and PIN values sit in variables named passWord and ownerPassword, which mislead anyone reading the pin import. The row click handlers rely on a second copy of the loop index, and there is a needless cast on the layout inflater. Please clean this up so the names say what they hold. What the screen shows, stores and sends must not change at all.

The fragment builds one row per entry in userOrderData. It wires a "view report" click that opens FragmentOrderReportDetailView with the order's id and order_no, and a second click that calls fundAction. Further down, the fragment decrypts CSV rows into contentValues and parses the server's order JSON into userorder and orderDetail lists for the database. None of this is broken. The problem is that the names hide what the data is, which makes every later change risky.

In the row loop, the handlers capture finalI1, a fresh final copy of i made just before the listeners. The loop already carries a final copy of the index, finalI, earlier in the body. Two names for the same value invite someone to update one and miss the other. I'll drop finalI1 and use finalI in both handlers. Before I do, I need to confirm finalI really is declared from i in this same iteration and never reassigned. Otherwise the detail view would open the wrong order. The local Fragment named login is really the detail view, so it becomes detailView. The cast on LayoutInflater.from is redundant because the method already returns a LayoutInflater, so removing it changes nothing at runtime.

In the pin import, passWord holds the decrypted column 1, which is stored as serial_number, and ownerPassword holds column 2, stored as pin_number. Naming them serialNumber and pinNumber makes the mapping obvious. printPinNumber is already clear. The contentValues keys, the column indices and the decrypt calls must stay exactly as they are.

The JSON parsing is the worst part. data is one order, data1 is its ORDERS_DATA, data2 is the ORDERS_DETAILS array, data3 is one detail, data4 is its Operator, and list is the comma-joined operator ids. I'll rename these to order, orderData, orderDetails, detail, operator and operatorIds. I'm choosing plain renames rather than restructuring, for example into a helper or a model class, because the goal is purely readability with zero behavioural risk. The rest of the screen reads these lists by position, such as get(1), get(2) and get(21). That means the order of the add calls into userorder and orderDetail has to be preserved exactly, along with every JSON key string and the db.getUserOrderID(ref_id) guard. The inner loop still appends to operatorIds after it has been added to userorder. That keeps today's behaviour unchanged, and I'm not altering it in a rename pass.

Only this file changes. All renamed identifiers are locals, so nothing outside the fragment can reference them. The compiler will catch any missed rename. It will not catch a swapped pair, such as serialNumber and pinNumber reversed, or finalI pointing at a different index. Those need a careful read.

A test should pin down that parsing a sample order response produces the same userorder and orderDetail lists, in the same order, as before. It should also check that importing a CSV row stores column 1 as serial_number and column 2 as pin_number. Finally, clicking "view report" on a given row should put that row's id and order_no into the bundle, and the fund action should receive that row's values at positions 2 and 21.